The tab list on the main sim screen is built on a background thread, and that thread writes into the fragment's shared module key list while the main thread may be reading it. This can produce a partly built or inconsistent tab list, and possibly a crash. The list the pager sees should only ever be the finished result, swapped in on the main thread. The filtering and ordering of tabs must not change.

Right now the task passed to cancelBackgroundTask works on the moduleKeys field directly and off the main thread. It adds the stored tabs, drops "recent" and "home", and puts "homeForPad" or "home" at index 0. It may then reassign the field to AppSettings.getDefaultTabs() and insert "more" at index 4. Only after all that does it post setupPager to the main thread. Anything on the main thread that reads moduleKeys in the meantime can see a half-built list. The reassignment also makes the field point at whatever list getDefaultTabs returns, and inserting "more" into that list may change shared state or fail if the list can't be modified. I still need to check what getDefaultTabs returns.

My plan is to build everything into a local ArrayList. In the overflow case I clear that local list and fill it from the default tabs instead of reassigning anything. Then, inside the postIfAlive callback, I clear moduleKeys, add the local list, and call setupPager. That way the field is only changed on the main thread, and only while the fragment is alive. It also means moduleKeys can probably stay one stable list, though I should check whether it is final or whether other code reassigns it. The checks stay the same: more than GridDefaults.defaultSpan keys means the defaults are used, and more than 5 keys means "more" goes in. A test should confirm the resulting order, for example home, a, b, c, more, d, e. It should also confirm that the default-tabs source is not modified by the "more" insert.